The message-reader base class carries state and an entry point that nothing in the project uses: it stores the parent handed to its constructor but never reads it, and it has its own method that parses an XML string and starts processing. We want this dead weight gone so the class shows only what the readers actually rely on.

Today MessageBase's constructor keeps both parent and name, but only name seems to matter to the readers. There is also a public read(String xml, int messageType) that builds a DocumentBuilderFactory with doctype declarations disallowed, parses the string into document, points cursor at it, records messageType and calls process(). I believe no caller goes through read(), so the parsing setup and the StringReader, DocumentBuilderFactory and InputSource imports exist only for it. This fits the wider cleanup of unused fields and helpers in this package.

I'll drop the parent field and read(), along with those imports. The constructor keeps its (Object parent, String name) signature so subclasses still compile. I still need to check for callers of read() in other code and in tests. I also need to check how document, cursor and messageType get set once read() is gone, because messageType is private and read() was the only place here that assigned it. A test should confirm the readers still build and run process() unchanged, using their existing entry path.